The activity that collects UI events from RollBookRequestViewModel imports the view model's event classes under local aliases. SetData shows up as RecordsUpdate, UpdateUIMemberCount as MemberCountUpdate, and the two API result events as AttendanceRequestSucceeded and AttendanceRequestFailed. Anyone reading the event handling has to map each alias back to the real class before they can find where an event is emitted or jump between the activity and the view model. Please make the activity refer to these events by the names the view model actually declares. Behaviour must stay exactly as it is.

Right now `uiEventCollect` collects `viewModel.uiEvent` and dispatches in a `when` on four aliased types. `RecordsUpdate` calls `requestAdapter.setData(event.records)`. `MemberCountUpdate` calls `updateCountText(event.count)`. `AttendanceRequestSucceeded` calls `applyRequestState`, and `AttendanceRequestFailed` calls `updateRequestState`. Each of these is an `import ... as` alias of a nested class in RollBookRequestViewModel. `RequestItem` is already imported under its own name, so the file is inconsistent. The aliases also make a text search for `SetData` or `OnApiAttendanceRequestFailure` hit only the import lines in this file, and that is the friction being reported.

The fix is to drop the `as` clauses and use the declared names in the `is` branches. The alternative would be renaming the classes in the view model to match the friendlier aliases. That would touch the emitting side and possibly other collectors, while the request is only about readability here. Keeping the view model's names means one file changes and no other code is affected. Since these are pure type aliases, the `when` arms keep the same runtime checks and the same calls, including `applyRequestState` on success and `updateRequestState` on failure.

One edge case worth a glance is a name clash. The adapter has its own `setData` method, and once the import is unaliased, `SetData` becomes a bare simple name. One is a class and the other a function, and the `is` check takes a type, so it should resolve cleanly. I'll also update the KDoc on the adapter's `setData`, which currently says a `RecordsUpdate` resets all isRequested flags, so that it names `SetData` instead. No test should need to change, because behaviour is identical. If anything is pinned down, it is that each event type still routes to the same handler, and that a `SetData` emission still replaces the adapter's items.